When the database connection pool cannot hand out a connection, the connection getter quietly returns null. This happens when the pool is exhausted past its wait time, has been flushed, or failed to set up. Callers then fail later with confusing null-pointer errors far from the real cause. Every such failure should surface immediately as the BelroRiaException that getConnection already declares, with the underlying cause attached, so callers can handle it properly.

Right now getConnectionAux catches any Exception, logs "Error getting connection", and returns null. That is despite its signature already declaring SQLException. getConnection wraps the call in a try that converts SQLException into BelroRiaException, but because the aux method swallows everything, that catch rarely fires and null leaks out. The same happens after flush sets _dataSource to null, after a constructor failure that leaves _dataSource unset, and when a borrow waits the configured setMaxWait of 1000 * 10 ms with all MAX_ACTIVE connections busy.

The smallest fix is to keep the logging but rethrow as new SQLException("Error getting connection", e) with the original as cause. That uses the throws clause that already exists and lets the existing wrapping in getConnection turn it into BelroRiaException. I could instead throw BelroRiaException directly from the aux method, or add null checks at the call sites. But the aux method's signature and getConnection's catch already describe the intended path. This route also keeps a single conversion point.

Several comments describe the null behaviour and need rewording: the getConnection javadoc, the constructor note, the maxWait comment, the aux javadoc, and the note in flush. Callers that currently check for null are probably now dead code and are worth a look, but they won't break. A test should check three cases: exhaustion throws BelroRiaException with the cause chain preserved, getConnection after flush throws rather than returning null, and a normal borrow still returns a live connection.